Several Robolectric test classes, including the pairing test base, calibration, settings and the CGM bridge tests, each carry their own copy of the same SDK setup. They grant Bluetooth permissions, switch on BLE and the adapter, fake an internet connection, wipe the transmitter and the SDK tables, unregister the transmitter afterwards, and pair through the SDK with hand-written callbacks. The copies are already drifting and are tied to SDK internals. I want one shared way for app tests to prepare, pair and tear down the SDK. Each test should say only what is special to it, such as extra permissions.

In the pairing test base, the @Before method grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. It sets FEATURE_BLUETOOTH_LE, enables the adapter through the BluetoothManager shadow, and gives the active network a NetworkCapabilities carrying NET_CAPABILITY_INTERNET. It then resets CGMUtil.instance2 and calls removeDefault on TransmitterManager. If DBManager has a writable database, it deletes CGMHistoryEntity, TransmitterEntity, CalibrateEntity and BgEntity. The @After method unregisters the default model's controller when there is one and removes the default. pairInSdk builds an OperationCallback around a one-element int array, then calls init with "project-secret" and pair with SN, using waitFor on each. CalibrateActivityTest, CgmBridgeTest and SettingActivityTest repeat nearly the same lines. Beyond the permission list, they differ in smaller steps, such as resetting CGMUtil.instance2 or waiting for history sync.

The duplication is the problem. Every test reaches into TransmitterManager, DBManager and CGMManager directly. A change to the SDK's tables or its transmitter lifecycle would mean editing four or more classes. I plan one helper, SdkTestHost, in the com.talmeria.xlib package, probably on the test side. It gets four entry points. radioAndNetworkOn(app, extraPermissions...) grants the two Bluetooth permissions the SDK always needs plus whatever a test adds, turns on BLE and the adapter, and marks the network as having internet. clearSdk() removes the default transmitter and empties the four tables. dropTransmitter() unregisters and removes the default. initAndPair(app, SN) returns a result code.

A base class might look simpler, but these tests already extend different things. CgmBridgeTest extends BridgePage, and the pairing tests have PairingTestBase. Static calls fit all of them without reshaping the hierarchies. Passing the extra permissions as varargs keeps the pairing test's media and camera grants in the test itself, where they are actually needed. The SDK-required ones stay in one place.

Several behaviours have to carry over exactly. clearSdk must keep the null check on getWritableDatabase, because the database may not exist before the SDK first starts. dropTransmitter must tolerate both a missing model and a model without a controller. The old pairInSdk ignored init's code and went straight to pair. initAndPair should probably stop and return the first non-zero code so an init failure is not hidden. The old waits used waitFor from the test base, which the helper cannot call, so it needs its own bounded wait. In Robolectric that wait probably has to run the main looper while polling, or the callbacks never arrive. CGMUtil.instance2 = null is app state, not SDK state, so it stays in the test's setup.

Beyond this file, the other test classes switch to the same calls. CgmBridgeTest additionally waits for history sync after pairing, and that still needs a look to decide whether it belongs in the helper. In this file, imports for BluetoothManager, PackageManager, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the xlib internals can go. assertEquals comes in, since pairInSdk becomes assertEquals(0, initAndPair). That gives a clearer message than the old "pair failed" assertTrue. assertTrue and shadowOf stay imported, probably for other uses in the class.

The existing tests are the check. Pairing, calibration, settings and bridge tests should behave as before with the shared setup. A helper that skips a table, forgets the adapter, or leaves a registered controller behind would show up as leaked state between tests or pairing failures. It is also worth confirming that a failing init surfaces as a non-zero code from initAndPair rather than a timeout.